The question screen crashes whenever the server sends back a response without a body, for example an error status or an empty reply. This happens both when questions are loaded and when an answer is submitted. Instead of crashing, the screen should treat a missing body like any non-success status and show the usual no-result alert.

In both onResponse callbacks of QuestionAnswer, the code calls response.body().getStatus() without any guard. Retrofit passes a null body for non-2xx replies and for empty ones. Getting a response at all does not mean there is a body, so these calls throw a NullPointerException. In the question-loading callback I put the null check in front of the status comparison. That way a missing body falls into the existing else path, the no-result alert, and needs no new branch. I also update the comment to say so.

The answer-submit callback is different: its else branch also reads getMsg() from the body. There I fall back to Utils.no_result when the body is null, the same way the other screens handle it. The sound after the if/else still plays on any server response, so it should not change. The same guard probably applies across the other activities' callbacks. A test should pin two things: a null-body reply shows the no-result alert in both callbacks without crashing, and a status "1" reply still loads the questions.